Tapping the Instagram DP search button opens the search screen and may show the interstitial ad, but it then sets a flag named `maxCount` on the app-open manager. The other listeners mark the same event with a different flag. The fragment and ad calls also use unclear names. The app should record "an ad is showing" through one shared flag, and this listener should read plainly.

Right now `SearchInstaDpClickListener.onClick` builds an intent from `_fragment.k()` and starts `ActivitySearchInstaDP` through `Q0`. Then, inside a try, it checks `ActivityHomeMain.interstitialAd`, which has the unclear type `e.k.b.b.a.a0.a`. If that ad exists, it calls `d()` on it with `_fragment.B0()` and sets `MyApplication.appOpenManager.maxCount = TRUE`. `OpenHashTagListener` does the same thing but sets `interstitialShown` instead. So one event writes two different fields, and the app-open manager probably reads only one of them. I'll switch to the standard calls `startActivity`, `getActivity` and `requireActivity`, type the ad as `InterstitialAd`, call `show`, and set a single `adShowing` field in every listener.

I'll keep the order as it is: navigation happens first, and the ad sits inside the try so a failure to show it never blocks the screen change. `requireActivity` throws when the fragment is detached, and the existing catch absorbs that. The intent creation stays outside the try. The imageIndex note stays, because this click still doesn't count toward the MoreFragment threshold. I still need to check that `appOpenManager` actually declares `adShowing` and that every reader of the old flags moves to it. A test should pin down three things. With no ad, the activity starts and the flag stays untouched. With an ad, `show` receives the fragment's activity and `adShowing` becomes TRUE. In both cases imageIndex is left alone.